On the dream page, a session marked as played but with no recorded end time does not settle. Instead of simply showing the "already fallen" status, the page keeps fading out and back in over and over. It should stay shown with that status and stop scheduling work on the main thread once it is displayed.

The dream page probably decides when to refresh its status from the session's end time. When a PLAYED session has no end recorded, that calculation likely produces a refresh that is immediately due. Each refresh then fades the page out and in and schedules the next one, so the page never comes to rest. The fix belongs where the next refresh is chosen. A played session with no end should count as final: show its status title and schedule nothing. I don't want to just stretch the delay, because that would hide the loop rather than end it. The expired-session path already behaves and should stay as it is.

The test goes at the end of the existing expired-session scenario. I upsert a copy of the session with sessionId "played" and status PLAYED, then switch from the home tab back to the dream tab. After idling the main looper for ten seconds, it checks that the title reads "这一段已经落下". It also checks that the looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing keeps coming back.